The banner's ad callbacks, constructor and layout code use parameter and local names that make the class hard to read. Several parameters share the exact name of their own type (`AdSpace AdSpace`, `AdInfo.AdType AdType`). Others are meaningless (`z`, `obj`, `str`, `i2`, `i3`, `cxt`) or carry stray numeric suffixes (`listener2`, `layoutParams2`). Readers cannot tell at a glance whether a name means a type or a value. We want clear, conventional names throughout the banner class, and the same in the interstitial class so the two stay consistent. Runtime behaviour must not change.

The banner class defines three anonymous listeners: an `AdEventListener`, an `AdErrorEventListener` and an `AdAnimationEventListener`. Most callback parameters are either named after their type or given a throwaway name. In Java, `AdSpace AdSpace` compiles. Inside the method body, `AdSpace` in an expression then means the parameter, not the class. So `onAdLoading` logs `"1 onAdLoading" + AdSpace`, which prints the instance passed in, but anyone reading it would guess it is a type reference. The boolean parameters are called `z`, the error callback takes `obj` and `str`, and `onAdResized` takes `i2` and `i3`. The constructor's activity is called `cxt`, and the setter and the layout method use `listener2` and `layoutParams2`. None of this is a functional bug, but it makes every edit harder.

I am doing a pure rename, not a restructure. The parameters become `adSpace`, `type`, `flag`, `source`, `message`, `width`, `height` and `activity`, and the two suffixed names lose their suffix. I keep every log string, the `AppConstants.LOGGING_ENABLED` guards, the `-1` rule value and the order of the view calls exactly as they are. The goal is that the compiled behaviour is identical and a reviewer can check that quickly. I could tidy other things while I am here, such as the `onNoAdRecieved` spelling or the magic `-1`. But the misspelled callback name is part of the listener interface I override, so it cannot change on my side, and the `-1` already has a comment explaining it. Mixing those in would blur a rename-only change.

Shadowing is the main edge case. The outer class has a field `adSpace`. Once the callback parameter is also called `adSpace`, any unqualified `adSpace` inside a listener method resolves to the parameter, not the field. I still need to read the full bodies of `onAdLoaded` and `onNoAdRecieved`, parts of which I have not gone over closely. If either one reaches for the outer field, it should probably be qualified as `BellemexBanner.this.adSpace`, or I must confirm the callback always receives the same instance.

The setter has the same issue. Renaming `listener2` to `listener` shadows the field, so the assignment has to stay `this.listener = listener`, with the explicit `this`. In the layout method I need to check that no other local named `layoutParams` already exists earlier in that method. If one did, the rename would not compile or would silently pick the wrong one.

The interstitial class has an identical set of `AdEventListener` and `AdErrorEventListener` overrides with the same poor names, so I apply the same renames there. I also apply the same shadowing check against any `adSpace` field it may have. Nothing outside these two classes should need to change. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces, and callers of the constructor and setter pass arguments by position.

For verification, the first check is that both classes still compile against the ad SDK interfaces. Beyond that, a test should confirm three things. After `setWBGBannerListener` is called, the stored listener is the one passed in, which guards against a self-assignment slip with the shadowed name. The banner constructor still builds its `AdSpace` from the supplied activity and id. Attaching the banner still leaves exactly one child in the root, with the bottom-alignment rule set. If log output is captured, the `onFailedWithError` message should still include the error text passed in.